Planner times on screen are formatted separately from the hour labels in the printed week. The two can render the same timestamp differently. On-screen planner times should match the printed week's hour formatting exactly for any pattern, locale and zone.

Today formatPlannerTime builds a DateTimeFormatter from timeFormat and locale and formats the epoch millis in the given zone on its own. The printed week labels hours with formatHourLabel, which takes the same four inputs. Having two formatting paths lets them drift apart. If formatHourLabel does anything beyond a plain pattern format, the screen and the print disagree, and any later fix to one path has to be copied into the other. The simplest way to keep them in step is to make formatPlannerTime delegate to formatHourLabel, keeping its signature so formatPlannerTimeRange and other callers need no change. The java.time.Instant import then has no use and goes.

I still need to check that formatHourLabel is reachable from this file and takes its arguments in the order ts, pattern, locale, zone. I also need to see whether its output differs from the old direct format for common patterns, since on-screen text may change. A test should assert that formatPlannerTime and formatHourLabel return identical strings for the same inputs. It should cover a non-default locale and a zone offset that moves the hour across midnight.